The helper test suite does not check two small shared utilities: the mapper that turns exceptions into user-facing error text, and the air-date formatter. Add assertions so that a regression in the fallback error message or in the date display is caught.

HelpersTest already has a grab-bag test that pins down small helpers in one place: NamedThreadFactory naming and daemon flags, and ListIndexLambda throwing out of bounds. ErrorMapper.toMessage and formatAirDate are user-visible helpers with no coverage here. The cheapest fix is to extend that same test with two assertions instead of adding a new test class. Following the existing pairing style, I compare a Pair so both formatAirDate cases sit in one assertEquals.

The test should pin down three things. An exception type that has no special mapping, such as a bare IllegalStateException, should give the generic "Something went wrong". An ISO date like "2025-03-07" should render as "Mar 7, 2025", so the day is not zero-padded and the month is abbreviated. A null date should give "TBA". The formatter's output probably depends on locale, so I still need to check how formatAirDate chooses one. Only the imports and that grab-bag test need to change.